The XML serializer can write strokes, brushes and other objects, but it has no tested way to write a transformation matrix as an element. Transforms need to come out as one element whose text is the matrix's six values, separated by spaces and written compactly, so that serialized documents keep their geometry readable and exact.

The serialization context creates an XML writer. The existing stroke test shows how it formats numbers in attributes: "0.5", "1.5" and "10", with no trailing ".0" and no float noise. A matrix element should use the same number style. It should write the six components in constructor order (m11, m12, m21, m22, dx, dy) as the element's text, separated by single spaces. I probably want to reuse the writer's existing float formatting instead of building strings from plain float-to-string conversion. Widening 0.1f to double would give a long tail of digits, and whole values would print as "1.0" where "1" is wanted.

The test should pin down exactly that. I'll build a context on a MemoryStream, create the writer, and write a Matrix that mixes an integer value (1, 2, 10), an inexact fraction (0.1) and negative values (-0.5, -3.25). The output must be "<Transform>1 0.1 -0.5 2 10 -3.25</Transform>". That covers the ordering, the separators, the sign handling and the compact formatting in one assertion. The test file needs the Matrix import from the geometry package.